In the month view of the result chart, and in the other month-by-month reports, the previous-month comparison looks wrong. The comparison figures probably do not cover the whole previous month, and the series and column labels seem to show a formatted date rather than a month and year. The comparison should span the entire prior month and be labelled by month and year, so the side-by-side numbers can be trusted.

When `ResultChartPanel` is not in all-months mode, it takes `startPrevious` as `startCurrent` shifted back one month. It then sets `endPrevious` to `DateUtils.normalizeDate(startPrevious)`. That call probably just normalises the start date, so the comparison range likely ends on the same day it starts and not at the last day of that month. The labels come from `DateUtils.formatDateAs`, which probably renders a specific date when the series should name a month. The same pattern appears in `BarChartPanel`, `TableView`, `ReportPanel`, `SalesReportPanel`, `TaskNumberReportPanel`, `ReportTablePanel` and `ExpenseTablePanel`, so I fix them all together.

I'll compute the end with `DateUtils.endOfMonth(startPrevious)` and build the labels with `DateUtils.monthYearName(app, ...)`. This keeps month-length logic in one place and out of each panel, so 28-, 29-, 30- and 31-day months all come out right. All-months mode still shifts both ends back a year and uses the "jahr" label, and I leave that alone. Tests should check that a March start gives a previous range ending on the last day of February, including in a leap year. They should also check that a January start compares against December of the year before, and that its label names that month and year.